The weekly per-app traffic screen, the dialog with one bar per weekday, still resolves its chart colours through the project's own colour-compat helper and loads its Sansation-Light typeface through a separate font loader. The plan, base chart and logs screens are moving to the support library's colour lookup and to the shared typeface helpers, so this screen is now the odd one out. It should use the same colour lookup and the same typeface path as the others, while looking exactly as it does today: same colours, same font, same chart behaviour.

Right now WeekAppStatsActivity gets the app's data from the intent's parcelable extra and loads the Sansation-Light.ttf typeface with FontLoader.loadTypeface on the application context. Then it builds the bar chart. Every colour goes through ColorCompat.getColor with either R.color.text_blue_light or R.color.background_white_light. That covers the Paint given to setPaint for slots 11 and 12, the grid colour, the value text colour, the X and Y label colours, the chart background and the legend text colour.

The problem is consistency, not behaviour. The other chart screens, PlanFragment, BaseFragment and LogsFragment, are switching to android.support.v4.content.ContextCompat.getColor. ColorCompat probably only wraps the same API-level split, so carrying a private copy of it is something to retire rather than keep. Once the other callers move off it, this activity would be the one thing keeping it in use. The font loading needs the same treatment. PlanFragment and LogsFragment already import unnamed.TypefaceCache2, so I will load the typeface here through TypefaceCache2.loadTypeface too, which drops the FontLoader import.

I am going with ContextCompat and not adjusting ColorCompat, because ContextCompat.getColor(Context, int) has the same signature shape. Every call becomes a direct swap of the receiver and keeps the same getApplicationContext() argument and resource ids. There are seven colour calls in this file, and I will change all of them so no ColorCompat reference is left and its import can go. BaseFragment and LogsFragment use TypefaceCache.getTypeface, and I could switch to that instead. I am choosing TypefaceCache2 because it is already in use in the plan and logs screens and the call keeps the same loadTypeface(context, name) shape. I still need to check that TypefaceCache2.loadTypeface exists with that exact signature and returns a Typeface. The result feeds both the X labels and the legend.

For edge cases, ContextCompat resolves colours through the application context, so theme-dependent colour state lists would resolve the same way as before. Nothing here depends on the activity theme, though, because the plain getApplicationContext() argument stays. The typeface still comes from the application context with the same asset name. If TypefaceCache2 caches, repeated openings of this dialog will reuse the one instance rather than reading the asset again. That seems fine, but I should make sure a failed load behaves the way FontLoader's did, at least not worse. Both chart and legend accept the Typeface, and a null would only mean the default font is used. I am not touching the NullPointerException comment about missing extras or the intent handling.

Other places need to change as well. The support v4 library has to be a dependency in the build, and it probably already is, since other files import android.support.v4.app.Fragment. After this, the remaining ColorCompat and FontLoader callers across the project need a look before those classes can be deleted. The sibling files are also moving to the com.getbase floating action button package and replacing some storage helpers with PreferencesHolder, but nothing in this activity uses those. I also need to check that the import order still compiles cleanly, with the android.support import sitting among the unnamed.* imports.

For tests, a Robolectric or instrumented test that launches WeekAppStatsActivity with a valid Application parcelable should check four things. The chart's grid colour, value text colour and X/Y label colours should equal the resolved text_blue_light. The background should equal background_white_light. The legend typeface should be non-null and the same one the X labels use. A build check that no reference to ColorCompat or FontLoader remains in this file would catch regressions.